In the update dialog of SplashFragment, the local variable holding the inflated DialogUpdateBinding is named `view`. It reads like an Android View and sits beside `View.GONE`, which is confusing. It should get a clearer name so the dialog setup is easier to read. Behaviour stays unchanged.

The method that shows the update dialog inflates DialogUpdateBinding and stores it in a local called `view`. From that binding it sets the title and description, hides `txtBack` when `update.isNecessary` is true, and wires the click listeners on `txtBack` and `cardInstallation`. Calling a binding `view` is misleading. It is not a View; its `root` is. Lines like `view.txtBack.visibility = View.GONE` set the lowercase local right next to the `View` class, which is easy to misread. Inside the fragment the name may also be confused with the fragment's own view.

I'm renaming the local to `dialogBinding`. That says what it holds and keeps it apart from any fragment-level binding the class probably has. It is a pure rename inside one function, so nothing outside changes. I only need to make sure every use in the block, including any inside the install listener below, is updated so it still compiles. No new test is needed; the existing dialog behaviour stays the same.